ControllerSupplier still treats the value from the holder's paymentProvider as a PaymentView. That provider now supplies the user-info ProfilePresenter, so the supplier's types no longer match what it gets. It should hand back and register the profile presenter so the profile flow keeps receiving updates.

Right now ControllerSupplier casts presenter.clientProcessor.stateHolder to ProviderHolder, pulls paymentProvider.get() into a PaymentView local, adds the presenter as an observer, then returns the view. Around it the wiring is moving onto stateHolder, and the user-info package now builds on app.passenger.userInfo.ProfilePresenter. So the object this supplier produces is probably the profile presenter rather than a payment view, and the PaymentView typing is stale. I'm only changing the import and the local's declared type to ProfilePresenter. The cast to ProviderHolder stays, and so does the order: observer first, then return, so no update is missed. I'm not renaming the field or the provider, so the change stays small.

One thing still needs checking: ProfilePresenter has to expose an addObserver that accepts this presenter. I also need to confirm that paymentProvider's declared type matches, or else the assignment won't compile. A test should assert that get() returns a ProfilePresenter with the presenter already registered as its observer. It should also assert that a stateHolder which isn't a ProviderHolder still fails with ClassCastException.